A local variable in SwitchActionActivity is misnamed. The value read from the "system_id" broadcast extra is held in a variable called switchId and then sent out under "system_id". That misleads anyone reading the toggle flow. The names should match what the values are, with no change in behaviour.

When the switch action receives a status broadcast, it reads several extras: icon_number, is_on, pgm_id, system_id, widget_id and widget_type. It then builds intentToSend with action "set", the inverted is_on, and the same ids. The integer read from "system_id" is stored in switchId and forwarded as "system_id". Nothing about it is a switch id, so the name suggests a different identifier and invites mistakes, for example passing it where a pgm id is expected.

I'll rename it to systemId. That matches the extra key and the name used in the status services that send the broadcast. I'll also tidy similar misnamed locals elsewhere, such as functionId becoming shortcutId. This is a pure rename: the extra keys, the default of 0 and the boxed Integer type stay the same. A test should only confirm that the outgoing intent still carries the same system_id value it received.